The frame counter, the screen-width extent and related render and input state are read through a class called Config, which is a misleading home for runtime canvas state. These members should be reached through the main canvas class instead, so names say what they are. Rendering and sound behaviour must stay exactly the same.

In this file, LayoutInfo reads Config.frameCounter in two places. One picks the background cell as the counter modulo pageIndex.cells.length. The other picks between two sprite values on even and odd frames. It also reads Config.originX2 to decide whether offsetX lies between Camera.x and Camera.x plus that width, and only then calls Sound.play(). These are live per-frame canvas values, not configuration. The same members, along with maxFrame, paintBackground, containsCursor and paused, are used across RandomSource, SpriteRenderer and the character list view. So the fix is a project-wide rename of the owning class to MainCanvas, not a local alias.

I'm keeping every expression as it is: the same modulo, the same parity test, and the same inclusive bounds on the camera window. Only the qualifier changes. Forwarding fields left on Config would keep two names for one piece of state, so I'll rename at every use site. That means every remaining reference to Config still needs a look to see whether it belongs to the canvas. A test should check that the chosen background cell, the choice of the even-frame or odd-frame value, and whether Sound.play() fires at the camera edges all come out the same as before.